The Javadoc comments on the sensitivity tests start with an unexplained "A17" label, as in "A17 one-way" and "A17 two-way". Readers cannot tell what it refers to. The comments should just describe what each test checks, so the tests stay clear without outside context.

In SensitivityToParametersTest, the comments on oneWay and twoWay both begin with "A17". The label does not connect to anything else in the file: not the method names, not the network setup through RelevanceTreeInferenceTest.observeTrue, and not the assertions. Its meaning is unclear, and it ties the tests to a reference most readers will not have. What does matter is the rest of each comment. For oneWay, it says which probability is a function of which parameter, P(C=T | W=T) against x = P(R=T | C=T). For twoWay, it gives the two parameter values, 0.8 and 0.9.

I will drop only the prefix and capitalise the word that now starts each sentence. I will not reword or reformat anything else. This is a comment-only edit, so test behaviour does not change and no new assertion is needed. No other files are part of this change, but some others probably carry the same label, so I will grep the project for "A17" to keep it consistent.